In the ferry unreviewed-list click handling, the agree and disagree branches hold the tapped row in a local named `cur`, which says nothing about what the row is. Rename it to `userInfo` for readability. Agree and disagree must behave exactly as before.

Right now the item-child click listener on getFerryReviewAdapter() switches on view.id. For R.id.tv_agree and R.id.tv_not_agree it fetches data[position] into a local called `cur`, then passes its auditNo to onAgreeCallback or onDisagreeCallback through a safe call. `cur` gives no hint of what the element holds. The row is probably the user record under review, so `userInfo` reads better next to the tv_call branch, which also works with data[position]. This is purely a rename, so I am not adding a shared helper or hoisting the lookup above the `when`.

The data access, the position indexing, the auditNo argument and the null-safe invocation all stay as they are, so there are no new edge cases. Each local is scoped to its own branch, so neither rename can clash with another name. Nothing outside these two branches needs to change. No new test is needed. Existing behaviour checks still hold: tapping agree or disagree on a row should invoke the matching callback with that row's auditNo.